The area picker used when linking a scene to areas calls the area entries' accessor methods: reading and writing the "available" state and reading the room name. The area entity is moving to plain properties (probably becoming a Kotlin class), so these method calls no longer fit and the screen will probably not compile. The picker should read and write those same fields through the properties, and behave exactly as before: select-all, clear, per-row toggling and the initial title label all stay the same.

Right now the select-all handler walks the adapter's items and skips any whose available is 0. If the title reads the select-all string, it sets every other item to 2 and switches the title to the clear string. Otherwise it sets them to 1 and switches it back. In modify mode the setup code walks sceneBeanInfo.areaInfos and sets the title to select-all if any non-zero entry has available 1. In onBindViewHolder the row sets its name from the room name, and its click listener writes 2 or 1 into the item depending on the toggled selected state. All of this goes through getAvailable(), setAvailable() and getRoomName().

The need comes from the entity side. Once available and roomName are Kotlin properties, Kotlin code has to reach them as item.available and item.roomName. The old getter and setter calls will no longer resolve. I'll swap each call for the property form, one to one. The null checks and the comparisons against 0 and 1 stay as they are, so nullable handling doesn't change. This is a syntax-only edit. I'm deliberately not reworking the adapter's captured position or the null-available branch in this step. The comments around them stay untouched, and those questions are separate from the conversion.

Any other Kotlin callers of these accessors on the area entity probably need the same treatment, and Java callers should still see generated getters. I still need to check both groups. A test should drive the picker through its RecyclerView. It should check that select-all sets every non-zero entry to 2 and clear sets them to 1, that entries at 0 are left alone, that a row tap toggles between 2 and 1, and that the room name appears in the row.